Several DAOs look up a lookup-table row by its stereotype with their own hand-written JDBC: open a connection, prepare a SELECT on the STEREOTYPE column, read the id and close everything. DeploymentStatusDAO.getIdByStereotype is one of them. This copies the same boilerplate and error handling into many places, so the copies can drift apart. Stereotype lookups should go through the common lookup already used for typed stereotypes. The method should keep its behaviour: the status id, or -1 when no status has that stereotype.

Today getIdByStereotype runs "SELECT DEPLOYMENT_STATUS_ID FROM CFCONFIG.DEPLOYMENT_STATUS WHERE STEREOTYPE = ?". It takes a connection from DBManager and returns the first row's id or -1. It logs entry and exit, and on SQLException it logs and throws DAOException with CFReason.DATABASE_ERROR. None of this is specific to deployment statuses. GenericTypeDAO.getByStereotype with a StereotypeLookupType already does the same job, and other DAOs, such as the fraud assessment value check, are moving to it as well.

So I'll make the body a one-line delegate: call GenericTypeDAO.getByStereotype(StereotypeLookupType.DEPLOYMENT_STATUS, stereotype) and map a null result to -1, otherwise return getId(). That keeps the method's contract for its callers. I use the overload without a connection, because this method never ran inside a caller's transaction. The overload that takes a Connection is for code like FraudAssessmentValueDAO that is already in one. I need to confirm that StereotypeLookupType has a DEPLOYMENT_STATUS entry pointing at CFCONFIG.DEPLOYMENT_STATUS and its id column. If it doesn't, I'll add it. I also need to check whether the generic lookup wraps SQL errors as DAOException with the same reason. The entry and exit logging now depends on GenericTypeDAO. The Connection, PreparedStatement, ResultSet and Utils imports in this file may still be needed by the private query helper, so I'll only drop imports that become unused.

getId() probably returns a Long, so unboxing into the long return is fine as long as a returned POJO never carries a null id. A test should pin down three things: a known stereotype gives its id, an unknown one gives -1, and a null stereotype behaves as before.